Some Compose screens in the verification SDK hold throwaway local aliases. In the passive face capture screen, a copy of the selected camera and a copy of the auto-detection flag add noise without changing behavior. Tidy these so the code reads directly, with no change in behavior.

Right now PassiveFaceCaptureScreen copies selectedCamera into currentCamera and keys remember on that copy to build the CameraManager. When the value is null, it falls back to a manager on the default front or back selector. After initialize, it also reads faceDetectionManager.isAutoDetectionEnabled.value into isAutoEnabledNow, and that local is used only for the if that installs setOnAutoCapture. Both locals are read right where they are assigned, so I can use selectedCamera and the flag's value directly and get identical semantics. Keying remember on selectedCamera still rebuilds the manager on every switch. The condition is still sampled once, and the comment about later changes not installing the callback still holds.

If selectedCamera is a delegated state property, the null-check inside let still works, because let binds the value. The other screens need the same cleanup: drop the webView alias, drop unused context and coroutine scope with their imports, and probably drop the redundant else in the when. That else can only go if the when stays exhaustive over FlowState, so the compiler must accept it. Existing camera-switch and auto-capture tests should pass unchanged.